When two HyprMX rewarded videos are loaded one after the other, showing the first one sends its completion, reward and close callbacks to whichever ad loaded last. Each shown ad must report its own events under its own placement, or rewards get credited to the wrong ad.

Right now TMHyprMXAdapter holds a single TMHyprMXListener field, and every load overwrites it. TMHyprMXActivity looks up the presentation by the intent's "sharedId" but fetches that one listener with no key. So once a second load happens, processActivityResult runs against the latest advert, not the one being shown. I could keep one listener and swap its advert when showing, but presentations are already stored per request. Keeping listeners in a map keyed by advert.getSharedId() matches that, so getRewardListener takes the shared ID. The activity also needs to stop dereferencing a null presentation for an unknown ID; it should finish instead. Whether the map entries should be cleared after close still needs a look.

In the test, the show() helper should load "w2" after "w1", then show "w1". The assertions should check that the complete, reward-verified and close events still name w1. The extra load adds one event, so each expected sublist moves up by one index.